Several test classes each carry their own private helper for putting issue 1712 onto the phone's files directory. They differ in small ways: some walk with paths and create directories, and one recurses over files. ReaderTest and the interactive reader helper also repeat the same three copies of install, S1 and S2. The tests should share one folder-copying routine and one way to install the unpacked issue. That way, a fix or change to how a package is laid out happens in one place, and every test sees the same layout.

Today Reader1712.open builds the mag1712 folder under the app's files directory. It copies stubs/content/mag1712/install there and then copies S1 and S2 beneath it, using its own private copy. That copy walks the source with Files.walk, creates directories for directory entries, and copies everything else. ReaderTest does the same three copies with its own Path-based copy, which calls Files.copy on every walked entry, directories included. HamiPassTest has a near-identical copy of that helper. SectionMainTest recurses with listFiles and mkdirs. The results probably match for this stub content, but four copies of one job will drift.

I'll move the Files.walk version into Phone as a public static copy. I pick it because it is the most careful: it creates directories explicitly instead of relying on Files.copy of a directory entry. Phone is already the shared "phone's part" class for tests. In Reader1712 I'll pull the install steps out of open into a static install that returns the mag1712 File, and open calls it. ReaderTest's @Before then sets mag from Reader1712.install().getPath() instead of string-concatenating files + "/mag1712". HamiPassTest and SectionMainTest install only some sections, so they call Phone.copy directly, and they switch from Path to File where needed. Each file drops the java.nio imports it no longer uses; HamiPassTest still uses Files and Paths elsewhere, so those stay.

One edge case is that Files.copy fails if the target already exists. Repeated installs within one test would throw, so I rely on each test getting a fresh files directory, as before. Copying S1 into mag/S1 when the install tree might already hold an S1 folder is fine, because createDirectories tolerates existing directories. The existing reader, section and HamiPass tests should keep passing unchanged, which pins that the shared copy produces the same layout.